The person detail screen crashes on some records. When a person has no non-participation reason (wcbyy is null), opening their details throws a NullPointerException. The same happens when an in-province insured location has a province but no city. These fields can legitimately be missing, so the screen should open anyway. A missing reason should show as blank, and a province with no city should show just the province name.

Today getWcbyy switches directly on its String argument. A switch on a null String throws NullPointerException, and a comment in the detail builder even warns that wcbyy must not be null. The data gives no such guarantee, though. The two location formatters, getSncbdStr and the similar method after it, assume that when province is non-null, city is non-null too, and they dereference object.city.name unconditionally. Both assumptions are stated in comments, not enforced, so incomplete records crash the presenter.

For the reason code, I'll map null to the empty string before the switch. Unknown codes and the empty string already fall through to "", so null then gets the same result without a separate early return, and the switch stays the single place that decides the label. For the location, I'll keep the existing branch order. Inside the province branch, I'll return "province-city" when city is present and only the province name otherwise. The city-only and neither cases stay unchanged. The comments that claim these invariants go away or get rewritten to describe the real behaviour, for example "A" alone gives "A". Both location methods need the same fix, because they share the same shape.

A test should open details for a person with a null wcbyy and get an empty 未参保原因 value. It should also build a location with a province and no city, expecting just the province name, while province plus city still gives "A-B". It's probably worth checking whether other fields in the detail list assume non-null nested objects in the same way.